The signature screen converts dp to pixels with its own private helper, duplicating a conversion the app already offers centrally. The padding and signature stroke width should come from the shared app-wide conversion, so every screen sizes things the same way and there is one place to maintain.

AcquireSignature has a private dp(int) that rounds the value times the display density. It uses it twice, once for the layout padding of 12 and once for the SignatureView stroke of 3. The app object, referenced as app, exposes convertDpToPixel, so this helper is a local duplicate. If the shared routine ever changes its rounding or source of metrics, this screen would silently drift from the rest. I am pointing both call sites at app.convertDpToPixel and deleting dp. I'm also dropping the stale comment on confirm() about "without a stroke nothing is returned", since it doesn't describe what the method does now.

The risk is small rounding differences. I still need to check that convertDpToPixel takes and returns an int and rounds the way Math.round does; otherwise the padding or stroke could come out one pixel off, or the call won't compile. app must also be set before onCreate reaches these lines. A test should check the pixel values at a non-integer density such as 1.5, and that the screen still renders and confirm still returns its result.